The user-area tests only cover part of what a signed-in user can do. Several profile and list screens have no test at all: taking an avatar with the camera, then cropping and uploading it; choosing a hobby tag; picking a sex; setting a birthday, which can only be done once; the my-questions list split into solved and open; the thanks and extra-answer lists; playing a voice question; and the settings switch that stops new questions coming in. Add tests that drive each of these screens against the stub server and check what the user ends up seeing and what gets stored.

The test class already has helpers for this kind of work: login, ask, pages, page, await, click and text. It drives activities through Robolectric against the loopback stub server in LoopbackApp, and it reaches into fragment fields by reflection. Today it covers login, the nickname change and the paging of my answers, and it never touches most of the profile editing or the secondary lists. I want one test per user flow, with each test checking both what the screen shows and what the server stored, because a flow can look correct on screen while the upload or the save to UserDaoHelper fails without any sign.

The camera avatar flow is the hardest one. The camera intent carries an output uri and the code probably asks the media provider to scan the file. Robolectric has no MediaStore provider, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call method returns the file's own uri in a Bundle, and every other method is a no-op. I write a real JPEG with Bitmap.compress at both the camera output path and the crop output path before delivering each result, since the decode step would fail on a missing file. The checks are these: the crop intent's data equals the photo uri; the server avatar ends up containing "/files/"; after initUserInfo the stored avatar is the cropped local path; and tapping the avatar image opens SimpleImageActivity with the server avatar as its "path" extra.

For the hobby tag I seed the server through UserEndpoints.hobbies and seed the local bean with tag 1, "美食", so the tag row starts out with a known value. Then I open ChooseTagActivity from the started intent, wait until its adapter has 10 items, tap position 2 and confirm. On the server the tags should be exactly "3". After I feed the result back to the info screen, both the screen and the stored bean should read "电影". The sex test taps the woman option and waits for the server's sex to be "1". It then builds a fresh activity to show that the value survives a reload. The birthday test presses the confirm button inside the popup's bar and expects "1996年08月01日". A second tap should raise the user_birth_return toast and open no new popup, which I check with assertSame on the latest popup window.

For the lists, my questions has two tab pages. Type 1 is solved and type 2 is open. I accept an answer on one question and leave the other open, then assert one row on each page. Both tab titles should contain the count. A row tap should open QuestionDetailActivity with the qid as a string. For thanks and extra answers I mark one answer as thanked and another as extra, and expect one row in each list.

The voice row is sensitive to timing. I store a fake mp3 on the server and add a question with voiceSeconds of 3. I register MediaInfo for the local cache path, which I compute the same way the app probably does: the chat audio path, then the url's hashCode, then ".mp3". Without that registration ShadowMediaPlayer would throw on setDataSource. The row should show "3s", should start playing when tapped, and should leave a file that is not empty.

Finally, turning off the settings switch should set the SPUtils "switch" preference to false. I also want to pin what QuestionListActivity's receive icon shows right after that, so I assert its drawable's resource id against R.mipmap.ic_receive_message_open. No production code changes; only imports and the tests themselves are needed.